The test device cannot drive screens that show vehicles on a Baidu map. Four things go wrong. Tapping a vehicle by its title does nothing, because markers are drawn on the map and are not views. Sliding panels never finish moving. Live tracking keeps a polling request open, so the run never counts as idle and fails. Screen descriptions include views that have slid off screen, and a tap on text can land inside a spinner. Tests should be able to tap markers, see panels settle, go idle while background polling continues, and get accurate screen dumps.

The idle loop idles the main looper in 500 ms steps, sleeps a little for loaders, and starts any services that were queued. For each service it stores the request id in a plain list. It stops when everything is quiet and `requestsInProgress` reports nothing pending. That check asks `DelphiRequestHelper` about every id ever recorded. So a request that never finishes, such as live tracking's polling, keeps the app busy forever, and the loop throws "the app did not become idle". On a real phone that polling just runs in the background and the user keeps tapping. I want the harness to treat it the same way.

To do that I need to know when each request started. I'll turn the list into a map from request id to `System.currentTimeMillis()` at the moment the service is started. In `requestsInProgress`, a request only counts as pending if the helper says it is in progress and it started less than 15000 ms ago. I use wall-clock time, not looper time, because the loop mixes real sleeps with looper idling and the threshold is meant to be a real-time budget. There is an edge case. A slow request that is legitimately still pending after 15 s would now be ignored. That is an acceptable trade, because a test waiting that long is broken anyway. Doing nothing instead would leave every map screen untestable.

Sliding views such as the vehicle panel animate through a `Scroller`. That only moves forward when someone calls `computeScroll` during a frame, and Robolectric doesn't draw frames here. So in each idle step I'll run a `computeScroll` pass over the top activity's decor view, guarded by `top != null`. I still need to confirm that this recursive pass reaches every child. Once the panel actually slides, views pushed out of the window are still `isShown()` but off screen. So `describe` should also skip views where `getGlobalVisibleRect` returns false. Otherwise the dumps list text nobody can see.

Tapping a marker is the next case. Markers live in an `ItemizedOverlay` on the `MapView`, so searching for the text in views never finds them. Before the usual `pick`, `tap` will walk the view tree for a shown `MapView`. It looks through each itemized overlay for an item whose title matches. It projects that item's point to pixels with the map's projection and dispatches a down and an up event there, one pixel above the point, which is where a finger hits the pin. The overlays list is copied before iterating, because a tap handler might change it. I considered calling the overlay's tap method directly. A real touch event is closer to what a user does, though, and it exercises the map's own hit testing.

I'll also make `findText` return null for any `Spinner`. A tap on text should not land on a spinner's selected row, since choosing from a spinner has its own path through `pick`.

Alongside this, the example runner should report lines that disappeared between screens, since panels now slide away. The map test can sign in with default data. A test should pin down a few things. Tapping a vehicle title on the location map opens its panel. The device goes idle while tracking keeps polling. Once a panel has slid away, its text no longer shows up in the description.